The internal contacts screen fails to build against the current shared utilities. Its view-model delegate is not resolved from the mobile utils package, and the generic list adapter no longer accepts the click-handler parameter name it uses. It should compile again, and tapping a contact should still open the contact dialog.

InternalContactsFragment declares contactViewModel with `by fragmentViewModelProvider()` but has no import for that delegate. Another fragment that builds a ContactList is switching its import from the base core package to the mobile utils one, so the helper is probably meant to be imported from there now. The fragment also builds a GenericAdapter with `contentClickHandler`. The other adapter call sites are moving to `onClickListener`, ContactListView and ProductsFragment among them, so GenericAdapter's click parameter is probably called `onClickListener` now. I'll add the mobile utils import and rename the argument. I won't add an overload or alias to GenericAdapter, because the other callers are all converging on the single name.

The lambda body doesn't change. It still calls `contactViewModel.showContactDialog(it)` with the clicked item. I should confirm that the lambda type `onClickListener` expects still matches that item type. A quick check, or a UI test, should confirm that tapping an internal contact row opens the contact dialog. Other fragments still using the old parameter names probably need the same rename, so I'll search for them.